DealDetailsViewModel has become hard to read and review. Fetching deal details, the add-to-cart flow with its product-upsell branch, and the handling of the add-to-cart response all sit inline in one class, next to the screen's state handling. The sibling DealsViewModel is being split up in the same way. I want these flows moved out of the class body into smaller, focused pieces in the same package, with no change to the screen's public state flows. That keeps the ViewModel short and makes each flow easier to test on its own.

Today the ViewModel does several jobs inside its private methods. fetchDealDetails checks for a null or blank code and shows ShowFetchErrorDialog, or calls getDealDetailsUseCase and routes failures to processFetchDealDetailsError. addDealToCart switches loading on, looks up the store id, and either calls executeAddToCart directly or fetches the product upsell. On upsell success it publishes ProductUpsellState.Success through handleUpsellDetailsLoaded. On upsell error it falls back to adding the deal in startAddDealAfterUpsellError. applyAddDealToCartResponse sets DealAdded, clears loading and refreshes the cart, or goes to proceedErrorAddDealToCart. All of this is readable on its own, but together it makes the class long, and DealsViewModel is getting the same treatment.

My plan is to move these flows into internal extension functions on DealDetailsViewModel, each in its own file in the same package, and keep their doc comments. I prefer this to a new collaborator class. Extensions can reach the ViewModel's state directly without a new constructor dependency or DI wiring, and the public StateFlows stay as they are. The cost is visibility. cartInteractor, _actionState, proceedErrorAddDealToCart and updateLoadingButtonState have to become internal. So does everything else the extensions touch: getErrorMessage, _notificationState, _productUpsellState, getInfoStoreUseCase, getProductUpsellUseCase, productUpsellUIModelMapper, getDealDetailsUseCase, processFetchDealDetailsError and executeAddToCartAfterUpsellError. Some of these, like getErrorMessage and _productUpsellState, are still private, so I need to check every one of them compiles once they move. The extension names overlap with the remaining members, for example fetchDealDetails and addDealToCart, but the parameter lists differ. I should still make sure each call site picks the overload I intend.

With the flows moved, the class keeps thin bodies. fetchDealDetails delegates to the existing fetch helper. addDealToCart launches a call to executeAddToCart(dealCode, productUpsellCode), and I need to confirm that a two-argument overload exists and reproduces the store, upsell and hideDealProductUpsell branching. The ProductUpsellDetail import is no longer used. startAddDealAfterUpsellError now takes an error parameter and ignores it, which its comment says.

Several of the trimmed bodies do not behave the same as before, so I have to look at them deliberately and not let them slip in:
- onDealDetailsLoaded would stop treating null details as an error and would leave the state in Loading.
- It would stop setting dealCode from deal.code, and it would update content before the deeplink and slot validation.
- removeDeal would treat a false result as success.
- onAddPendingDealUpsell would refresh regardless of the use case outcome.
- The refresh toast would switch from ShowProductRemovedToast to ShowProductAddedToast.
- updateLoadingButtonState would also reset the upsell state to Initial on every call. That means turning loading on at the start of addDealToCart resets it too, before any upsell Success is published.

Each of these can reach the user, so the review has to settle them.

Edge cases to keep in mind: a null or blank dealCode must not reach the use case. A missing store id, a missing upsell code or the hideDealProductUpsell setting must all add the deal directly. An upsell error must still clear loading by way of the add path. A negative isAdded must end in the generic error with loading cleared.

Tests should cover each extracted flow. For fetchDealDetails, check the blank-code dialog and that errors go to processFetchDealDetailsError. For addDealToCart, cover each branch, the Success upsell state, and the fallback after an upsell error. For applyAddDealToCartResponse, check DealAdded before updateCart and the error path when isAdded is false. The tests should also fix the intended results for null details, a false remove result, a failed pending upsell, and the toast type after a refresh, so that any change in those is caught.